Every place that shows an ad's thumbnail casts the first entry of the ad's images to ImageTypeList before iterating it, checking its size or taking its first element. The casts are redundant noise repeated across several adapters and the feedback screen. We want this image-picking code to read plainly and rely on the element type the ad's image list already has, with no change in behaviour.

In this adapter's bind code, the first entry of adModel.getImages() is cast to ImageTypeList three times: to get an iterator that looks for an "origin" field, for the size check in the fallback, and to fetch the first ImageType handed to SushiHandler.getImageUrl. The other adapters, the property view holder and the feedback screen repeat the same cast. It is probably there because getImages() was once typed loosely, but the element type now looks like ImageTypeList already, so the cast does nothing but add clutter. I could keep the casts or pull a local variable out, but dropping the casts is the smallest consistent edit across all the call sites, and it leaves the import of ImageTypeList unused in this file, so that import goes too.

Behaviour must stay identical: the image view is cleared first, every "origin" match is set, so the last match wins, and if none match and the first set is not empty its first entry is used. An empty first set leaves the image cleared. The null and size guards on getImages() stay as they are. This only compiles if getImages() really returns a list of ImageTypeList, so I need to confirm that on AdModel before relying on it. A test would bind ads with an "origin" entry, without one, and with an empty first set, and check which URL reaches the image loader.